Opening the curation tab with a target id that looks numeric but isn't a plain integer crashes the screen instead of showing the default page. Examples are a decimal, an out-of-range value, or a hex or exponent form. Any such id should fall back to the default page the way a missing or non-numeric id already does.

Right now targetCuration only guards with NumberUtils.isCreatable(targetId) before calling Integer.parseInt. isCreatable accepts far more than int parsing does: decimals like "1.5", exponent forms, hex like "0x10", type-suffixed forms like "5L", and values beyond int range. Any of those passes the guard and then throws NumberFormatException from parseInt, which escapes the method. The comment already promises that non-numeric input falls back to setViewPager(list), so the guard is simply too loose.

I'll add a small helper that tries Integer.parseInt and catches NumberFormatException, and require both checks. I could drop isCreatable entirely, but keeping it is harmless. The catch-based check is the exact criterion parseInt itself uses, so the guard and the parse can't disagree again. Tests should cover "1.5", "2147483648" and "0x10", each landing on the default page. They should also check that a plain id in the list is still selected and that null still falls back.